The `ContentLambda` class in `app.thoughts` does not build. It is written against types and helpers that no file in the project provides: a `ComposeLambda` interface, `Action0`/`Action1`, `FieldConfig`, `ComposerHelper`, `ThoughtStore`, and the conflict-card and error-list composables. The one path that can really work today is the search field's restart lambda. It should compile against the actual Compose and Kotlin function types and keep calling `CommonUtils.SearchField` as it does now. The conflict-card and error-list bodies should be kept around for later, not deleted. If one of them is reached, it should fail loudly instead of silently doing nothing.

Right now `ContentLambda` implements `functions.ComposeLambda` and switches on `kind` in `invoke`. Kind 0 casts its slots to `Conflict`, `Action0` and `Action1` and calls `ConflictComposables.conflictCard`. Kind 1 casts to `ThoughtStore`, `ThoughtRepository`, `List` and `Action0` and calls `HttpErrors.showErrors`. The default branch casts `arg1` to `Modifier` and `arg3` to `FieldConfig` and calls `CommonUtils.SearchField`. Each branch computes its changed flags from a fixed constant through `ComposerHelper.updateChangedFlags`. Nearly every one of those helper types has nothing behind it in the project, so the file cannot compile. That also blocks the rest of the package.

The search-field branch only needs real Compose and Kotlin types. I am replacing `ComposeLambda` with `kotlin.jvm.functions.Function2`, which is what `invoke(Object, Object)` already matches. `Action0`/`Action1` become `Function0`/`Function1`, and `FieldConfig` becomes `FocusRequester`. `ComposerHelper.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. The constant 3073 and the slot reads stay exactly as they are, because they must match how the kind-2 constructor fills the slots. Its value goes to `arg0` and its trailing icon to `arg2`, and `invoke` reads `arg1` as the modifier and `arg3` as the focus requester.

Kinds 0 and 1 depend on `conflictCard`, `showErrors` and `ThoughtStore`, and none of those exist yet. One option is to invent stubs for all of them. That would scatter fake APIs across other packages and hide the gap. Another is to delete the two branches outright, but then the intended wiring would be lost. Instead, I am moving their bodies unchanged into a separate file kept out of the build, together with the kind-1 constructor, since only that constructor takes a `ThoughtStore`.

In `ContentLambda` itself, cases 0 and 1 fall through to an `IllegalStateException` whose message names the kind. I am also updating the class comment so it says which kind is built and where the others wait.

The kind-0 constructor stays, now typed with `Function0`/`Function1`, so any caller that builds a conflict-card lambda still compiles. That caller will hit the exception at `invoke` time rather than at construction. This is the behaviour I want: a loud failure, not a lambda that quietly renders nothing. Callers of the removed kind-1 constructor will no longer compile. Those call sites probably belong to the error-list screen and need a look, and I will decide whether each one is gated or moved aside too.

Sibling lambdas in the package have the same problem. `ComposeBlock` and the link-picker lambda also implement pseudo-interfaces and import helper packages that have nothing behind them. They need the same move to `Function2` and real `androidx.compose` imports; for example, `ComposeBlock`'s default kind takes an `IntRange` rather than `SelectionRange`. I also need to check that `CommonUtils.SearchField` really accepts a `Function1` for the change callback and a `FocusRequester` in the fourth slot. If it does not, the call here will not compile.

A test should build the kind-2 lambda with a string, a `Function1`, a `Modifier` and a `FocusRequester`. Invoking it with a composer and an integer should reach `SearchField` with those four values in order and with flags derived from 3073, not from the passed integer. A second test should build a kind-0 lambda and confirm that `invoke` throws `IllegalStateException` with a message naming kind 0.